Scene navigation in the checkers app relies on bare integers (0, 1, 2, 3, 4, 5, 7) passed to setUserData and checkers.setScene. Each scene's id is only documented in comments, so a mismatch is easy to introduce. Navigation should use readable, shared scene identifiers so every scene agrees on them.

MenuScene tags itself with setUserData(1). Its ONEPLAYER and TWOPLAYER handlers set Constants.isOnePlayer and call checkers.setScene(2) to open LevelSelectScene. The same magic numbers are spread across LoadingScene, MainMenuScene, LevelSelectScene, both game scenes and GameOverScene. The pairing is held together only by comments such as "MainMenuScene and LevelSelectScene pass 1". If one literal drifts, the app routes to the wrong scene and the compiler gives no warning. I'll put named ids on Constants (MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE_ONE_PLAYER, and so on) rather than a new enum. That keeps the int-based setScene signature and whatever switch the dispatcher probably uses.

Each constant has to keep its old value (7 stays 7, 6 remains unused) so the dispatcher still resolves it. That dispatcher should still get a look. Every caller and every setUserData site changes together. A test should check that each scene's userData equals the id used to navigate to it.